The cover-loading code in AudioService calls Glide through short, unclear names (a_2.E, m, k, j1, and the types n and f). These do not match Glide's public API and make the code hard to read. Loading the notification cover should use Glide's standard, readable calls, with behaviour unchanged.

loadCover in AudioService builds a bitmap request: a_2.E(this), then m(), then k(url), then j1 with an anonymous n<Bitmap>. Its onResourceReady takes the Bitmap and an f<? super Bitmap> transition and passes the bitmap to updateNotificationCover. By their shape these map to Glide.with, asBitmap, load, into, SimpleTarget and Transition, and the same names appear in AlbumCoverView, GlideImageLoader2, NetViewFragment and CollectionIndexFragment. I want every place to use the public names. Leaving a_2 and the single-letter types here would keep this file tied to names nobody can read. I'm choosing SimpleTarget rather than CustomTarget because it is the type that maps to n. Moving to CustomTarget would make me add onLoadCleared, and it could change lifecycle behaviour.

The edit stays inside the imports and the call chain. The callback body stays the same, so the cover still reaches the notification only once the bitmap arrives. I still need to check that no other reference to a_2, d7 or e7 is left in the project. A build that compiles, plus a check that the notification cover updates once the bitmap loads, covers it.